Each test class that needs a signed-in user sets it up on its own. The seed phone number is declared separately in several classes. The login call is copied about, and so is the code that puts a paid order for owned books on the fake store server. These copies drift apart: order codes differ, and one helper takes a single book where another takes several. Tests should get "logged in, owning these books", and the helper for a newly started activity, from one shared place.

Today LibraryTest has its own USER constant. Its loggedInOwning(server, int book) resets the database file and creates the login session through SessionManager. When book is above zero, it also adds a paid order coded "T" plus the book id. Callers that want nothing pass 0. HomeTest has a near twin, loggedIn(server, Integer... owned), which always adds an order even when owned is empty. AccountTest has logIn(), and CheckoutTest builds an "OLD" order by hand. HomeTest and PlayerTest each have a started helper, and PlayerTest's version skips the component check.

I'll move USER, loggedIn and started into AppRun, the base all these tests extend. loggedIn should add an order only when some books are given. That way a plain login leaves server.orders empty. This matters because ServicesTest reads server.orders.get(0) and expects the bazar order to be first. loggedInOwning keeps its local steps: the database wipe, the storage stats, the download flags and the pending lists. It delegates the login and ownership to loggedIn and becomes varargs, so loggedInOwning(server) replaces the 0 sentinel. Keeping loggedInOwning rather than folding everything into loggedIn is deliberate, because the database and storage setup only matter to the library and service tests.

Callers then switch over. ServicesTest refers to the inherited USER instead of LibraryTest.USER. CheckoutTest and ProfileTest have @Before methods that are themselves named loggedIn; since the arities differ, calls to loggedIn(server) should still reach the base helper, but that is worth checking. PlayerTest loses its started, so its calls now go through the checked version, which asserts the component class. Unused SessionManager and RuntimeEnvironment imports go away. The existing tests should pass unchanged, which confirms the shared setup behaves as each copy did.